The add-tag dialog no longer builds. The screenshot model now lives in a different package, and the shared database singleton is exposed under a new name, so the dialog's references to both fail. The sibling assign-tag dialog is being brought in line at the same time. The helper classes that drive this dialog, including its click listeners and data-loading routine, also need direct access to its recycler view and selected-tag list. The dialog should compile against the reorganized code, behave as it does now, and stay consistent with the assign-tag dialog.

Right now `AddTagDialogFragment` imports `ScreenshotItem` from `app.screenshots.models` and reads and writes `ManagerDatabase.instance`. It does this twice: once when the view is created, and again inside the coroutine that loads tags before it launches `FullDataCoroutine`. The model has moved to `models.ScreenshotItem`, and the singleton field is now `ManagerDatabase.INSTANCE`. The assign-tag dialog is switching to the same names. So the fix starts with the import and both null-check-then-build blocks. I keep the blocks as they are and only rename, so the database is still built only when none exists and later dialogs reuse it.

The dialog's behaviour is split across separate classes: `DismissClickListener`, `NewTagClickListener` and `FullDataCoroutine`, all of which receive the fragment itself. They need `tagsRecyclerView` and `selectedTags`. I widen `tagsRecyclerView` from private to internal rather than public, because the callers sit in the same module. That matches how `newModel`, `editedModel` and `context` are already declared. I mark `selectedTags` with `@JvmField` so it is a plain field with no getter, which helps any Java caller. The assign-tag dialog makes the same choices for its `selectedTags`, `assignedTags` and `changedTags`. I also give the dialog a companion constant for its initial code, mirroring the assign-tag dialog, so callers can use a named value instead of a bare 0.

The `lifecycleScope.launch` call currently passes `FullDataCoroutine(...)` directly as the `block` argument. That only works if the class is itself a suspend function type. I am changing this to a lambda that calls `FullDataCoroutine(this@AddTagDialogFragment, models, tagName)`, probably because of how that class now looks. I have to confirm that this form actually runs the loading work. A lambda that only constructs an object and drops it would silently stop the full tag data from loading. If the class is something to invoke, the lambda must invoke it.

For edge cases, `tagModels` still comes from `database?.managerDao()?.getAll()!!`. That throws if the instance is somehow null, and that behaviour does not change. The dedup of non-empty tags in first-seen order stays untouched. Beyond this file, any remaining reference to the old model package or to `ManagerDatabase.instance` elsewhere will break the build. The listener classes and callers such as `ShowContent`, which opens this dialog, still need a look to make sure they use the new names and visibility.

A test should check three things. Opening the dialog twice builds the database only once. The tag list shown matches the distinct non-empty tags from the DAO, in first-seen order. The full-data routine really runs after launch, so the selected and displayed state is populated as it was before.